Several result-handler overrides in the interactors still use safe calls on what the base handler returns for error, network-error and loading. The base handlers no longer return null, so these calls are noise and make null look possible. Callers should read as non-null throughout.

Right now handleError, handleNetworkError and handleLoading in this second-PIN handler each call the base method with a safe call and then swap the view state: SecondPinError for the two error paths and SecondPinLoading for loading. Each override already declares a non-null DataState<CardTransferConfirmViewState> return. For that to type-check, the base result is probably non-null already. That makes the safe call redundant. It likely draws an unnecessary-safe-call warning and suggests a null path that can't happen.

I'll switch each one to a plain apply and leave the view-state assignments alone, so behaviour stays the same. I'm not adding a null fallback, because that would only hide a contract change in the base class. The same cleanup applies to the sibling interactors and handlers: IssueCardSecondPin, CydeRex, LannoRa, BelneLix, ZaltanoHub and CardTransferZaltanoOTP. The comment above handleError here still talks about null passing through, so it needs a look. Tests should check that each path keeps the base message and sets the expected view state.